Fetching the viewpoint list (and the "my style" list) through the API helper overload that takes a post object fails instead of returning data. Retrofit refuses these GET endpoints because they declare a request body. The object-taking overloads of the viewpoint list and the style list in both API service interfaces should issue their requests and deliver a successful response to the observer.

In ApiService and ApiService2, getList2ViwPit and getList2StyleMe are GET endpoints whose ViwPitPost or StyMePost parameter carries @Body. Retrofit does not allow a body on a non-body method like GET, so it fails as soon as the method is used. Every caller of the object overload on the API helper gets an error back, not a list. I could drop the parameter or turn it into @QueryMap, but that changes the signatures that the helper and its callers depend on. Switching the annotation to @Tag keeps the signatures. Retrofit then attaches the object to the request as a tag and sends no body. The catch is that the post's fields do not reach the server this way. The sibling overloads on the same URL probably carry the real query parameters, and that still needs a look. I also need to confirm that the Retrofit version in use supports @Tag.

The endpoints are duplicated across the two interfaces, so I change all four declarations and add the Tag import to each. The new test in this file logs in as an advisor and calls getList2ViwPit with a fresh ViwPitPost through the data manager's API helper. It waits for onNext and asserts that the first response reports isSuccess. onError throws, so a rejected request fails the test. The style test mirrors it.